Several test classes each keep their own private copy of the same small helpers. One helper reads the first value of a query's first row and closes the cursor. Another fetches a TextView's text from a view or from a dialog. The copies are identical and drift apart only by name, as with `query` in one place and `read` elsewhere. I want one shared definition that all the tests use, so that a fix or change happens in one place.

In MemoTest, `read(String sql)` opens a cursor through `db.selectQuery`, moves to the first row, takes column 0, closes the cursor and returns the value. Next to it sit two private `text` overloads: one takes a View and an id, the other a Dialog, which it resolves through its window's decor view. MainActivityTest, StartApp, TodayWidgetTest, DatabaseTest and WordsDetailActivityTest repeat the same bodies. WordsDetailActivityTest calls its version `query`. TestSupport is already the shared helper class for these tests, so it is the natural home. I am moving the cursor reader and both `text` overloads there as public statics.

The cursor reader in TestSupport takes a Cursor, not a SQL string, because each test reaches a different manager: `db` in MemoTest and MainActivityTest, `DBManager.getInstance(detail)` in WordsDetailActivityTest. MemoTest, MainActivityTest and WordsDetailActivityTest each keep a one-line `read(String)` that passes its own query's cursor to `TestSupport.read`. I am renaming `query` to `read` so the names agree. Callers of `text` switch to a static import. The imports for Cursor and TextView that nothing uses any more come out. The behaviour stays the same, so the existing assertions are the check, and they should pass unchanged.